In WorkListData.setCommonTools, the locals are named i and group1. That says nothing about what they hold, and group1 is easy to confuse with the group parameter. The names should be meaningful so the method can be read at a glance, with behaviour left exactly as it is.

Today setCommonTools walks shortCuts, if it is non-null, using a counter j. At the first ShortcutGroup whose getType() equals ShortcutGroup.TYPE_TOOL it records the position in i and breaks. If i is no longer -1, it replaces that slot with the passed group. Otherwise nothing is appended, as the doc comment says. The weak point is naming. group1 sits right beside the parameter group, and i reads as a loop counter when it is really the index of the tool group. I'll rename them to existing and toolIndex. This is purely cosmetic, and the same tidy-up is happening in other classes.

I'm not switching to indexOf or a plain indexed loop, even though the counter invites it. That would widen the change beyond naming. The -1 sentinel, the null check and the first-match break all stay as they are. No callers are affected. Existing tests, if any, should still pass: the first tool group gets replaced, and nothing changes when there is no tool group or shortCuts is null.